The touch-input code in GameCanvas uses names that mislead readers. The table of hit areas is called `cellData`, and the helpers that fill and reset it are `addSprite` and `clearSprites`. They hold touch regions, not grid cells or sprites: each entry is a rectangle, an action, an enabled flag and some action arguments. Anyone reading the HUD, menu or text-viewer setup code, or the tests that inspect this table, is led to think something gets drawn. I want the table and its two helpers named for what they are, across the codebase, with touch behaviour left exactly as it is.

Right now GameCanvas keeps a static int array `cellData` of 165 entries. Its own comment describes it as touch regions of 11 ints each: x, y, width, height, action, enabled flag and five action arguments. That makes room for 15 regions. A static initializer fills it with -1. `addSprite` finds the first slot whose action field (offset 4) is -1 and writes the eleven values into it. If `screenOffsetY` is positive, it first shifts y down by that amount. `clearSprites` resets the whole array to -1. `findHitRegion` walks the array in steps of 11 and matches either by action id 35 or 36, or by a point-in-rectangle test that skips actions -1, 35 and 36. `selectHitRegion` copies a matched, enabled region into `pendingCommand`. None of this draws anything, so "sprite" and "cell" are simply wrong names. The comment above the field is already the only accurate description.

The fix is a pure rename. The array becomes `touchRegions`, `addSprite` becomes `addTouchRegion`, and `clearSprites` becomes `clearTouchRegions`. I considered going further, for example a small region class or named constants for the eleven offsets. That would change layout and call signatures at every site and risk altering the hit-test logic. A rename keeps the flat array, the 11-stride layout, the -1 sentinel and the loop bounds byte-for-byte identical, so behaviour cannot drift. A structural cleanup can follow separately once the names are honest.

Within GameCanvas the callers are `updateHud`, `addHudButtons`, `addMenuWidgets`, `addCenteredPanel`, the loading routine that registers the two soft-key regions after the splash, and the hit-test pair. The public static members are used elsewhere too. TextViewer clears and adds its soft-key, scroll-arrow and page-arrow regions through GameCanvas, so those calls have to move to the new names in the same change or the build breaks. I should also search the whole project for any remaining reference to the three old names, including reflective or string-based lookups that the compiler will not catch.

That last point matters for tests. GameMenusTest reaches the array by the string "GameCanvas.cellData" through its harness. A stale string would fail at run time, not at compile time, so it must change to "GameCanvas.touchRegions". That test, `touchUsesTheSoftKeysAndTheArrows`, is the right guard. After reaching the main menu it reads the array and `screenOffsetY` and scans in steps of 11 for a region with action 10. That covers the field's new name and the unchanged layout. I don't need a new test. The existing one passing under the new lookup string is the evidence that nothing moved.

The edge cases are all about preserving semantics. `addTouchRegion` must still return false silently when all fifteen slots are taken. It must still apply `screenOffsetY` only when positive. `clearTouchRegions` must still reset every entry, not just the action fields, even though `findHitRegion` skips any region whose action is -1. The static initializer still needs to run over the renamed array so `pendingCommand[4]` and the regions start at -1.

I'll keep the existing comment on the field, since it now matches the name. Comments in TextViewer that still say "sprites" for the scroll arrows are cosmetic, and I may leave them or reword them lightly.